The traffic-violation lookup screen crashes when the page links to a scheme no installed app can handle, such as an unusual app link. Such links should simply do nothing. Web links should open once inside the page. Leaving the screen while the loading dialog is up should not leak the dialog window.

In shouldOverrideUrlLoading, non-http(s) URLs go to startActivity with an ACTION_VIEW intent. The comment already warns that this throws when nothing resolves it, and the ActivityNotFoundException is uncaught, so it takes the activity down. I'll catch that exception, log it, and still return true so the WebView doesn't try to load the scheme itself. I prefer this to checking resolveActivity first: it covers the same case and doesn't depend on package visibility rules. The http(s) branch calls view.loadUrl(url) and then returns false. That tells the WebView to load the URL as well, so the page probably loads twice. Returning true keeps the explicit loadUrl as the single load.

The progressDialog can still be showing when the activity is destroyed mid-load. That probably leaks the window. I'll dismiss it in onDestroy before super.onDestroy(). I still need to confirm that progressDialog is always assigned before onDestroy can run, or this will throw a null pointer. A test should click an unhandled scheme and check there is no crash, and check that an https link triggers one load.